Several test classes each carry their own copy of the same listener boilerplate: a holder for the last answer, an anonymous or inner listener that stores either a result or a failure, and a small wait helper. The copies have drifted. Timeouts differ, and some wait helpers clear the stored answer while others leave it, so tests must reset state by hand between calls. I want one recorder that any of these tests can pass to the attribution managers, the GAID lookup, and the Google and Meta referrer clients. Each test should then read "the next answer" the same way, with less code to maintain.

Right now each test class solves the same problem its own way. AttributionTest has an inner Recorder that implements the three attribution callbacks and writes into a shared AtomicReference. Its awaitResult waits up to 15000 ms and returns result.get() without clearing it, so the cached-attribution check has to call result.set(null) before reusing the callback. InstallReferrerTest has two anonymous listeners, one for Google and one for Meta, plus an awaitResult that waits 5000 ms and does getAndSet(null). GaidTest has yet another anonymous listener and calls await inline with 5000 ms. These are three copies of one idea, and they disagree on whether reading an answer consumes it.

I plan to put a single Recorder into SdkTestSupport. It extends AtomicReference<Object>, so tests can still call get() when an answer arrives synchronously, and it implements all six callback interfaces. This works because the interfaces share method names. onAttributionSuccess and onAttributionFail are common to the three attribution callbacks. onGetFailed(String) is common to the GAID, Google referrer and Meta referrer listeners. The three onGetSuccess overloads take different parameter types (GaidInfo, GoogleReferrerInfo, JSONObject), so they compile as separate overloads. Its next() waits until an answer is present, with a 15000 ms limit, and then takes it with getAndSet(null). That gives every test consuming reads, so the manual reset in AttributionTest goes away. The longer limit only changes how long a failing test hangs, not whether a passing test passes.

The three test classes then drop their local holders, listeners and wait helpers, along with the imports those needed, and call listener.next() or callback.next(). In AttributionTest, the synchronous addAttributionListener check depends on next() having already cleared the slot, so callback.get() afterwards has to show the freshly delivered cached value. The existing assertions on channel, campaign, GAID fields and failure strings should keep passing unchanged. That is the behaviour these tests need to pin down.